The Kubernetes logs settings panel lays out its rows with ad-hoc calls that the shared grid-bag layout helpers can't handle. There is no helper for a row whose label is a component, such as a radio button, and none for a full-width row with extra space above it, such as a checkbox. The panel also hand-builds its grid positions. I want the panel to use the shared helpers so its spacing stays consistent with the other Kubernetes settings panels.

The file has two shared layout helpers today. One adds a text label plus a stretched component on a new line. The other, coverLineDefaultVGap, puts a component on a full-width line with DEFAULT_VGAP above and below. The logs panel needs two more shapes. The first is a component label, downloadPathRadioButton, in front of the stretched downloadPathSelector. The second is a full-width checkbox line with more space above it, for timestampedLogNameCheckbox and dropAnsiCheckbox. So I'll add an overload of add that takes a Component label. It puts the label in the first cell and the component, stretched with weightx 1.0, in the second, the same as the string form. I'll also add coverLineLargeVGap, which uses a new LARGE_VGAP of 12 scaled pixels for the top inset and keeps DEFAULT_VGAP for the bottom.

These stay top-level internal functions that take the panel explicitly, matching the existing style. For the text-label rows, the logs panel then passes this and the shared gridBag instead of building nextLine().next().coverLine() itself. In the same panel, getPath() becomes the path property. A UI check should confirm that the radio button row stretches the selector and that the checkboxes get the larger top gap.